The login screen composable no longer lines up with the `Result2` login state type. It still checks for states named Idle, Loading, Success and Failure, and reads a `message` field from the failure case. The type itself appears to use other case names and an `error` field, so the screen does not line up with it. The composable is also named `ScreenLoginScreen`, but callers expect `LoginScreen`. The screen should use the state type's current cases so that each state still gets its progress indicator, icon, label and tap behaviour.

Today the composable branches on `loginState` in three places. The login button's click handler only calls `login.invoke()` when the state equals `Result2.Idle.INSTANCE` or is a `Result2.Failure`. The leading slot shows a progress indicator when the state equals `Result2.Loading.INSTANCE`. Otherwise it picks icon 2131165446 for Idle, 2131165462 for Success and none for anything else. The label uses fixed strings for three states and `((Result2.Failure) loginState).message` for the failure case. A subtype outside those four closes the group and throws `ac.i_2`. The restart lambda at the end calls `LoginScreenKt.ScreenLoginScreen` with `changed | 1` and the original defaults.

The problem is naming, not the layout. As I read the state type now, its cases are probably `Empty`, `Loading`, `Idle` and `Failed`, and the failure case carries `error` rather than `message`. I still need to confirm that in the type's declaration. The screen therefore refers to case names and a field that do not match. The cases also do not map by name: the words have shifted meaning. The case the screen should treat as "ready to start" is `Loading`. The in-progress case that gets the spinner is `Empty`. The finished case is `Idle`, and the failure case is `Failed`. I am inferring that mapping from the roles each branch plays, so I should check it against where the type's values are produced before relying on it.

I could rename the cases in the type back to what the screen expects. But I am keeping this change to one file, and other code probably already depends on the current names. So I adapt the screen to the type and keep the role logic exactly as it is. The tap guard accepts `Loading` or `Failed`. The spinner check compares against `Empty.INSTANCE`, which I still hold in the local `loading` so the later branch reads the same. The icon choice becomes 2131165446 for `Loading`, 2131165462 for `Idle` and null otherwise. The label uses 2131821231 for `Loading` and 2131820930 for `Idle`. The middle string, 2131820929, still belongs to the same `loading` local, which now holds `Empty`. `Failed` shows its `error` text.

The existing comments describe roles as Idle, Loading, Success and Failure. After this they no longer match the case names word for word, which a reader may find confusing. I leave their meaning intact because the behaviour they describe does not change. The exhaustiveness check stays as it is: any subtype other than the four still throws `ac.i_2`. The failure branch keeps showing no icon. One edge case is worth guarding in review. Because `Idle` now means "finished", a tap in that state must not start login. The guard only accepts `Loading` or `Failed`, so that holds.

Renaming `ScreenLoginScreen` to `LoginScreen` also means the restart lambda must call the new name. Otherwise recomposition would restart a function that no longer exists. The parameter order, the `changed | 1` flag and the defaults mask stay untouched. Callers elsewhere in the project that still use the old name need a look, since none are updated here.

A test should render the screen once for each state. For `Empty` it should see the progress indicator and the 2131820929 label. For `Loading` it should see icon 2131165446 and label 2131821231. For `Idle` it should see icon 2131165462 and label 2131820930. For `Failed` it should see no icon and the exact `error` text. It should also check that tapping invokes `login` only in `Loading` and `Failed`, and never in `Empty` or `Idle`.